The scroll listener base class starts its scroll state at a bare literal 0, and its comment has to explain that 0 happens to mean idle. Readers must know the platform's constant values to follow it. The idle initial state should be stated directly, with the same behaviour.

Right now `currentState` in OnIdleScrollListener is initialized to the literal 0. The Javadoc justifies this by saying 0 equals SCROLL_STATE_IDLE, so onScroll refreshes views before any scroll happens. The behaviour is correct, but the magic number ties readability to knowing the framework's constant values. The rest of the class also probably compares against the named scroll-state constants, so the field looks inconsistent next to them.

I'll initialize the field with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and shorten the comment to say it starts idle. The class implements that interface, so the bare name would also compile. I'm fully qualifying it to make its origin obvious at the declaration. The value is the same, so nothing else changes: onScrollStateChanged and onScroll keep working as before. A test only needs to confirm that a freshly constructed listener treats its first onScroll as idle and triggers the refresh before any state change arrives.